The water screen for the atom and molecule lesson still calls view and scaling helpers by names that other screens no longer use. These cover setting the HTML header text, converting design units to pixels, and the end-of-setup notification. The helper layer is being moved to one naming scheme, so this screen is now out of step and will probably stop compiling. Please bring it in line with the names the sibling screens now use. Layout, animation timings, offsets and circle drawing must not change, and setup should still end by notifying the helper layer.

This screen inflates its layout and fills the header with "Water (H<sub>2</sub>O)". It calls `ViewHelper.setTextWithClickListener` to set that HTML text on `headerTxt` and get back the `compoundName` view. A second call sets the H₂O markup and gets back `popupIcon`. It then schedules fades and slides through `Animations`, sizing the offsets with `ResourceUtil.scaleHeight` and `ResourceUtil.scaleWidth`. It draws a grey filled circle and finishes with `ResourceUtil.onScreenCreated()`. Inside `DrawComponents`, `scaleWidth` and `scaleHeight` also set the stroke width and the circle's centre and radius.

The problem is drift in the helper names. The other screens being updated with this one use a single set. The HTML text helper becomes `ViewHelper.setHtmlTextAndFindView`. Horizontal scaling becomes `ResourceUtil.getDpAsPixelX`, vertical scaling becomes `ResourceUtil.getPixelsForDpX`, and the setup notification becomes `ResourceUtil.forceGcAndNotify()`. Those screens move off `scaleWidth`, `scaleHeight`, `scaleSize`, `setTextWithListener`, `initScreen` and `resetScreenState`. The old aliases are probably being dropped, so this screen has to follow. The old name `setTextWithClickListener` was also misleading, because this screen attaches its click handler itself with `popupIcon.setOnClickListener(this)`. The new name describes what the call actually does here.

I am keeping this a pure rename and changing no behaviour. Each old call maps one-to-one onto its new counterpart. `scaleWidth` maps to `getDpAsPixelX`, matching the width argument in the sibling screen's `LayoutParams`. `scaleHeight` maps to `getPixelsForDpX`, which sibling screens use for the height argument. The "X" in that name is unclear for a vertical value, but I will follow what the rest of the code uses rather than invent a third variant. I considered wrapping the old names locally or adding a shim in `ResourceUtil`. That would keep the inconsistency alive and work against the point of the cleanup.

The care point is keeping each axis right. The header slides in from -20 on the vertical axis, so it takes the height converter. Rows 2 and 3 move by -50 and +50 horizontally, so they take the width converter. In `onDraw`, the centre's x uses the width converter and its y the height converter. The radius stays on the width converter, because the comment says width-only scaling keeps the circle round on any aspect ratio. The stroke width also stays on the width converter. The durations, delays, alpha values and the non-"circle" no-op all stay as they are. `forceGcAndNotify()` must remain the last call after every view and animation is set up, as the comment requires. I should still check that it covers whatever `onScreenCreated()` did.

The other screens in this sweep get the same treatment. Audio calls move to `playAudio` and `releaseMediaPlayer`, bitmap loading to `getPngBitmap`, and the destroy hook to `setScreenDestroyListener`. This file uses none of those, so only its text helper, scaling calls and final notification change. I still need to search the project for remaining uses of the old names before any alias is deleted.

Verification comes first from compiling, since a missed rename fails to build. Beyond that, a test or quick check on this screen should confirm that the header text and popup icon are still found and `popupIcon` still responds to clicks. It should confirm the header still enters from above while rows 2 and 3 still enter from the left and right respectively. The circle at design position 550, 520 with radius 10 should render at the same pixel location and size as before on a non-square screen.